Creating a remote directory tree, or copying a local file into the remote store, does more lookups than it needs to. Each ancestor's existence is checked before it is created, and then probably checked again inside the creation step. Config loading also reads each sync-path list twice. I want the same results with less repeated work, because deep paths and large copies pay this cost at every level.

Today `mkdirs()` and `copyFrom()` both call `getParentFile()`. If the parent is non-null and `parent.exists(true)` is false, they call `parent.mkdirs()`. `mkdirs()` has an early `return false` before it reaches the parent handling, and that is probably its own existence guard. If so, every level is checked twice: once by the caller and once again inside the recursive call. Each check is likely a database query, so the cost grows with path depth. I plan to drop the outer `exists(true)` test and call `parent.mkdirs()` whenever a parent exists, so the callee's guard does the work. Before I rely on that, I still need to confirm that the early return in `mkdirs()` really tests the same `exists(true)` condition. Otherwise an existing parent could get a second `insertNode`. The null-parent case at the root stays as it is. In the config block, `cp.getArray` is called once for the null test and again for `addAll`. I'll read `SyncPathAllowed` and `SyncPathIgnored` once each into locals.

Tests should pin down three things. First, `mkdirs()` on a deep path creates every missing ancestor exactly once. Second, calling it on an existing directory returns false and inserts nothing. Third, `copyFrom()` into an existing parent does not create a duplicate directory node, while one with missing ancestors still builds the whole chain.